Across the app, image-loading calls go through an image library whose API surface appears only as single-letter names such as a(), c() and f(), under a package like com.f.b. Nobody can tell what a call does. The image code should use the library's readable Picasso API, with behaviour unchanged.

In CreditsFragment, setIcon and setBanner call ImageLoader.load(getActivity(), url).a(view) when the URL is non-empty. The a() there presumably means "load into this ImageView." Other call sites chain a() several times for different purposes: a transformation, a placeholder, a resize, a target. That overloading is why the code is unreadable and risky to edit. The fix is to move every caller to the com.squareup.picasso names. Here that means .into(iconView) and .into(bannerView). The empty-URL guard and the setLink calls stay as they are.

Elsewhere, imports of ax and ai become Target and Picasso, and ai is used as Picasso.LoadedFrom. Target callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad. Chains become load, transform, centerCrop, centerInside, resize, fit, placeholder, invalidate and get. I still need to check that ImageLoader.load returns a Picasso RequestCreator and that the build resolves the squareup package. A test should confirm that a non-empty icon or banner URL still loads into its view, and that an empty one does not.